The finder's EntertainmentVenue enum has no way to look up a venue from a full facility identifier that includes its entity type. Code that resolves a venue's icon from such an identifier, currently done through the Constants versions, cannot use this enum. Add a case-insensitive lookup that returns an optional result.

Today EntertainmentVenue exposes getFacilityId, which probably returns the id with its entity type appended, as ThemePark's does. It offers no static lookup, so callers that hold a full id string have to go through Constants.EntertainmentVenue. ThingsToDoItem is moving off the Constants enums onto the finderfilter ones, and it calls findByFullId when the name contains "Entertainment-Venue". WaterPark needs the same lookup.

I am writing it as a plain loop over values(). Each entry's getFacilityId is compared to the input with equalsIgnoreCase, because the incoming identifiers may differ in case, for example "Entertainment-Venue". The result is a Guava Optional, which matches how ThingsToDoItem already consumes it with isPresent and get. I am not adding a map-backed index, since the enum is tiny. If fullId is null, equalsIgnoreCase returns false, so the lookup gives absent rather than throwing. A test should check that an exact id matches, that an id differing only in case matches, that an unknown or bare id without the entity type returns absent, and that null returns absent.